The Bluetooth background service still talks to the old device-manager layer: one facade plus a separate manager class per watch family, and a separate device-info holder. That layer is being replaced by a new set of per-vendor managers behind a new connection manager. The service has to follow, or it will not build and will not reach the connected watch. The wanted outcome is that the service works against the new layer. Time and timezone sync, reset, find-device, battery query, today's data, notifications, hang-up, firmware checks and the Oplayer reaction to configuration changes must all keep working for every supported watch family.

Today the service holds DeviceManager.instance as its deviceManager and reaches the connected watch through its device property. Device info, including battery, platform code, version and the DFU flag, comes from DeviceInfoManager. Startup calls DeviceManager.instance.initialize(). The timezone receiver branches on the concrete type of device: KctDeviceManager gets a settime pack through sendData, CommandDeviceManager gets its own sync-time command, BandDeviceManager gets nothing, and WatchDeviceManager, VeepooManager and RingDeviceManager each call syncTime(). FitDeviceManager builds a six-byte time buffer. Those classes are going away, so every reference has to move to the new layer.

The mapping I am following pairs each old class with the new manager that now owns that family. DeviceManager becomes BleConnectManager, which holds the active one as currentManager. DeviceInfoManager becomes AppDataHolder. Kct becomes ConnectDfuManager, where the settime pack now goes through sendCommand. CommandDeviceManager becomes BluetoothDataSyncManager, and I reach its sync-time command through getInstance(). Band becomes CrpBleWatchManager, which still receives nothing. Watch becomes WatchDialManager, Fit becomes FitCloudWatchManager, and Ring becomes BleProtocolManager. Veepoo stays as it is. The order of the type checks and the TIME_REFRESH_MESSAGE post after every change stay the same. I rename in place and keep the instanceof chain. Pushing time sync into one polymorphic call would be cleaner, but it would change behaviour per vendor, and it does not belong in a migration.

Some calls do not map one to one. initialize() becomes switchManager(), which probably picks the manager for the stored device type. The scan controller's switch over device types suggests that, but I still need to check it covers the startup case. queryTodayData becomes queryToday on the connection manager. getAdapterId() has no direct successor, so the firmware check takes the adapter id from BleScanController.instance.getPlatformCode2(). In the Oplayer branch that returns the stored platform code. Whether other device types get a non-null value still needs a look. The analytics user properties are set only when btDevice, protoID, adapterId and curVersion are all known, so a null from there just skips that step and does not break the check.

onConfigurationChanged for DEVICE_OPLAYER used to call updateConnectState(1). Now I call chageLanguage() on the current manager. The trigger is a configuration change, probably a locale switch, so the watch's language should follow the phone's. The name is spelled oddly, but it is the method the new manager exposes.

Null handling changes in two places, notifications and the Oplayer configuration change. Notifications used to go through deviceManager.sendNotification. Now they go to currentManager?.sendNotification, so with no active manager nothing is sent, the same as reset, find-device, battery, hang-up and onBTOff already behave. The firmware auto-check's 3-second guard, the hour-based FIRM_CHECK_TIME wait, the under-30 battery skip and the DFU flag reset are unchanged apart from where device info is read from. Other callers of the old classes, such as the callback dispatcher and the scan controller, are being moved alongside this file. I should grep for any leftover reference to the removed managers.

A test should pin down the following. A timezone broadcast reaches each family's time sync. The CRP family gets nothing sent. TIME_REFRESH_MESSAGE is posted every time. A configuration change on an Oplayer device calls chageLanguage and not the old connect-state update. Each event string, DEVICE_RESET, SWITCH_HOUR_TYPE, FIND_DEVICE, QUERY_BATTERY, notification and hang-up, does nothing when currentManager is null and calls through when it is set. Finally, the firmware check skips the analytics properties when the platform code is null.